The shared login UI helper is moving out of the ae-specific utils package into a gl package. This selector view still imports and calls the old ae helper, so it needs to use the relocated helper. Its sizing behaviour has to stay exactly as it is now.

BaseSelector's init gets a helper instance through AeUiHelper.getInstance(context) and reads getTextSize(). The comment says that value is actually the text size, and it drives three things: the selector's square edge, its 10% margin and the 70% description text size. The utils are being relocated, and the helper is now GlUiHelper in com.dalvevo.gl.login.utils. If this view keeps the old import, it ties the ae UI to a package that is going away. The fix is to swap the import and the type and factory calls to GlUiHelper and leave every calculation alone. I assume GlUiHelper keeps the same getInstance and getTextSize signatures, and the other views being migrated call it the same way.

SelectedCallback stays in the ae ui package because only the utils move. The other selector, the spinner, the edit texts, the button and the list item view get the same swap. Any remaining AeUiHelper or AeConstants references elsewhere still need a search. A test should check that the square edge, the margin and the description text size come out the same as before for a fixed text size, in both portrait and landscape.